The method in VideoDbHelper that returns stored video names as one comma-separated string strips every [ and ] character. Any video whose title contains brackets, such as "Song [Official Video]", comes back altered. The names should be returned exactly as stored, separated by commas.

Right now the method gathers names in the cursor loop into videosNames. It calls toString() on the collection, which gives the bracketed "[a, b]" form, then uses replace("[", "") and replace("]", "") to drop the outer brackets. Those replace calls act on the whole string, so they also delete brackets inside names. The comment above that line already points this out. A null collection gives "".

I'd rather build the string directly with TextUtils.join(", ", videosNames). That gives the same ", " separator the toString form used, with no outer brackets to remove. Trimming only the first and last character would also work, but it depends on the toString format. I'll keep the null check returning "". An empty collection should join to "" as well, same as before.

A test should store names containing brackets and check that they come back joined by ", " with the brackets intact. It should also check that no rows gives "".